When a barcode is scanned on the outbound decode screen, short barcodes or ones containing stray percent signs crash the activity instead of being recorded. The scanned code is also sometimes logged and stored as a charset name rather than the actual data. Every scan should be counted and saved with its real content, whatever its length. The database cursor should also be released on every path.

Right now the result handler URL-decodes the barcode text and only catches UnsupportedEncodingException. A malformed percent sequence makes URLDecoder.decode throw IllegalArgumentException, which escapes the handler. After that, getEncoding(barcodeData) returns either a charset name or re-decoded text, depending on which check matches. So barcodeDataTest can end up as "GB2312", "UTF-8", "GBK" or an empty string. Then substring(0, 24) throws StringIndexOutOfBoundsException for anything shorter than 24 characters, and that includes every charset-name case.

I'll catch IllegalArgumentException and fall back to the raw trimmed barcode text. When getEncoding hands back one of those charset names, or nothing, I'll use barcodeData itself. I'll clamp the cut with Math.min(24, length), so shorter codes are kept whole rather than padded or rejected. The log then prints the already-truncated value. Separately, in insCodeData the else branch inserts into outreftable without closing the cursor, while the other branch does close it, so I'll close it there as well.

Tests should cover these cases:
- a code with a bad percent escape is stored raw
- a code under 24 characters survives intact
- a code longer than 24 characters is cut to exactly 24
- input where getEncoding returns a charset name stores the barcode text, not the name